Across the codebase, calls to SreeLog.print pass the log level as a bare integer: 4 for errors, 3 for warnings, 1 for debug output. Anyone reading a catch block in AdhocAdmHandler, or in the alert, email, wizard and analytic classes, has to know or look up what each number means. It is also easy to pass the wrong number without noticing. The calls should state their severity by the named level constants that SreeLog already exposes. Each message must keep the same severity it has today, so logging behaves exactly as before while the code becomes readable and harder to get wrong.

In AdhocAdmHandler, every exception handler logs with SreeLog.print(exc, 4). Most of them then call HTMLUtil.showError with exc.toString(), writeAJAXResult, or both. One only logs: the IOException handler around writer.close(). The literal 4 is the error level. Elsewhere the same pattern appears with 3 for warnings, for example the "No valid recipients" messages and the AlertHandler status lookup. It appears with 1 for debug, as in FlashXMLHandler's "operation:" trace. Nothing in these numbers tells a reader which severity is meant, and a typo such as 3 for 4 would quietly demote an error.

The fix is purely readability and safety. Each literal becomes the matching SreeLog constant: ERROR for 4, WARNING for 3, DEBUG for 1. I am not redesigning logging or swapping in a different framework. I am also not changing messages or control flow. The surrounding behaviour must stay exactly as it is: showError, writeAJAXResult, returned nulls, and the finally blocks that release DataSpace streams. I considered adding a helper like logError(exc) in the handler base class. That would only cover this one file's pattern and would still leave the numeric calls elsewhere. Using the existing constants works uniformly for both the Throwable and String overloads of print.

The key edge case is that each constant must map to the same integer as the literal it replaces. If SreeLog.ERROR were not 4, the change would shift the severity of every message. I need to confirm the values of ERROR, WARNING and DEBUG in SreeLog before touching anything. The mapping must also follow the number, not a guess from context. AlertHandler's catch that logs at 3 and sets ERROR_STATUS stays a warning, even though it handles an exception. Both arguments to print are already in scope in each handler, so the substitution introduces no import or visibility issue beyond SreeLog itself.

Besides AdhocAdmHandler, the same replacement goes through the other handlers, target actions and triggers, wizard classes, Metric, TrendTableLens and the analytic assistant. I will search for any remaining SreeLog.print calls with numeric second arguments so none is missed. A test is barely needed since behaviour is unchanged. A simple check that SreeLog.ERROR == 4, WARNING == 3 and DEBUG == 1 would pin the equivalence, and a compile of the touched modules confirms the constants resolve.